Gson's `SerializedName` annotation is imported under an unclear alias, `c_2`, across many response and request model classes. That makes the JSON field mappings hard to read and search for. These models should use the annotation's real name, and wire behaviour must stay exactly the same.

Right now `LiveScoresParcel.LiveScoresDataResponse` imports `com.google.gson.annotations.SerializedName` as `c_2`. It tags `matches`, `teams`, `venues` and `channels` with `@field:c_2(...)`. The alias is only a local rename, so Gson sees the same annotation and the keys map correctly today. The cost is readability: nobody can tell what `c_2` is, and searching for `SerializedName` misses the annotated fields in these classes. The same alias shows up in many sibling models, including `SchedulesDataResponse`, `ScheduleLiveScoresResponse`, `PlayerDataResponse`, the `Base*ResponseParcel` classes and the Baer today and settings responses.

I'll drop the `as c_2` alias and write `SerializedName` everywhere. I won't add a typealias or a wrapper annotation, because that would just swap one indirection for another. I'll keep the existing use-site targets as they are, whether `@field:` or no target, so placement doesn't change. The key strings and `@Keep` stay the same. A quick Gson round-trip test on one model, for example `LiveScoresDataResponse`, should confirm the keys still deserialize into the right properties.